The suspend methods on FriendsService (all friends, invite, remove friend, contact friend list) declare nullable return types. Callers therefore have to handle a null that never means anything useful. The wanted outcome is non-null return types that match what the endpoints actually return, in line with the other service interfaces.

Right now each FriendsService suspend function returns a nullable type: AllFriendsResponse?, InviteFriendResponse?, EmptyResponse?, ContactFriendListResponse?. A successful call yields a deserialized body, and failures surface as exceptions. So the nullable marker only pushes null checks onto callers, and it clashes with wrappers such as CommunityRpc4, whose call lambda now expects a plain ContactFriendListResponse. I am making the same non-null change across UserService and ShareLinkService, so FriendsService should match. I'm keeping the request parameters nullable, because that concerns a different question.

One edge case: if an endpoint ever returns an empty body with a 2xx status, Retrofit probably throws for a non-null suspend return. Since callers wrap calls in runCatching, that becomes a failed Result and does not crash. Call sites that used ?. or !! on these results need tidying. A test should check that a successful response reaches the caller as a non-null value and that an empty body ends up as a Result failure.